Recording a temperature from the Home screen cannot be properly checked today. The database writes that save the latest probe reading, store a recording against a checklist item, and clear all reports are written inline as anonymous blocks inside the helper. They cannot be reused or exercised on their own. We want these writes to behave exactly as before: one stored reading, a recording with the right user, list, item, device, temperature and pass/fail, and a clear that empties reports. They should also be easy to verify in end-to-end app tests.

Three places in RealmHelper call executeTransactionAsync with an inline lambda. One deletes every Reading and copies in the new one, so only the latest stays. One builds a Recording from the timestamp, the pass flag, the yes/no flag, the user and list names looked up through getSingleUser and getSingleListName, the item name, and a device and temperature. Yes/no items store "-" as the device and no temperature. Otherwise a live probe reading wins over tempModel's manual value. The third deletes every Recording. Each call queues the write and closes the instance in finally, and the bodies are closures that capture a lot of surrounding state.

I plan to move each body into its own named transaction type. WillSaveReadingTransaction takes the reading. SetRecordingTransaction receives validateYesNo, the helper itself for the name lookups, passed, timeStamp, userInt, parent, itemDetails, probeData and tempModel. DidRemoveReportsTransaction holds no state, so it can be a single object. Doing this keeps the call sites unchanged in shape: the same instance handling, the same catch blocks, and didRemove is still set right after queuing. I prefer this to rewriting the writes as synchronous calls, which would change threading for callers. The new type must keep the "-" marker for yes/no items, because getAllDeviceNames probably relies on it. It must also keep the priority of probeData's sensorReading over tempModel's temp.

An edge case is a missing user or list name. The lookup happens inside the transaction, so a null probably throws there and the whole write is rolled back, leaving no partial Recording. The IOException catch around the call won't see it, since the failure happens on the background thread. A Robolectric test should select a device reading 3.2 against limits 5.0 and 0.0 on Home. It should then check the circle is green and record once. Exactly one report should exist with didPass true, temp "3.2", user "Ann", item "Milk", and the item button should move on to "Cheese". A 9.5 reading should show red and record a fail.